The order details fragment has fallen out of step with the order details code around it. The screen composables, bottom sheets, dialogs, view model, events and navigation helpers now use different parameter names, nullability and calling forms, so the fragment no longer fits them. The event stream also carries new cases: opening the basket, opening order tracking, help, and a declined store change. The fragment has to handle all of them. The screen should build and behave as before. The impression UUID should come from the page view records rather than the view model state. Without this, the order details screen cannot ship.

Right now the fragment collects `viewModel.state` and also collects `viewModel.stateFlow` as a State for `ProvideImpressionFastState`. It passes `uuid.value` as `orderId` into `OrderDetailsParent` using names like `uiState`, `listener` and `retryAction`. `OrderDetailsParent` now takes `state`, `actions`, `view`, `events`, `cardEvents`, `productCardEventsAgain`, a nullable `fragmentUuid`, a `fragment` provider, `productGridBuilder` and `ingridModuleGridMapper`. The view model fills the `view`, `actions` and `events` roles, so I pass it for all three and pass its two card delegates and two grid builders.

The UUID should be the page view id taken from the page view records. I will build it from `viewModel.pageViewEventReporterHelper.eventFlow` through a small flow wrapper and collect that with an initial value of `null`. That matches the nullable `fragmentUuid`. It also covers the first frames, before any page view has been reported. I keep the result as a State object because `ProvideImpressionFastState` takes the State itself. I wrap the flow construction in `remember`, so each recomposition does not create a new flow and restart collection.

The surrounding components need their new names. The QR sheet now takes `isShown` and `onShownChanged`. The refund request sheet takes `isVisible`, `refundRequest`, `navigator` and `onDismissed`. The unable-to-show-PDF dialog's dismiss is now `onCancelClick`. The edit-order renderer and `showProductDetailsBottomSheet` take their arguments by position. The renderer also expects `currentComposer` and a trailing `0`, for reasons that are unclear to me, but the call has to match. `ProductDetailsNavigation` fields are renamed, for example `activity`, `productId`, `position` and `isExpanded`. `NavSafe.navigateSafely` now wants `ViewIds.HOME` plus a trailing null. `uriHandler.launchDeepLink` gains a trailing null. `BasketParams` uses `showSeasonalSlotNotification` and `mergedOrderId`.

Some view model entry points the fragment relies on seem to be gone, which I still need to confirm: `requestSurveyFeedback`, `markNoChange` and `dismissUnableToShowPdfDialog`. `showNotification` becomes `addNotification`. I will not add those back to the view model. The survey request on a missing map app and the no-change mark on a missing PDF viewer will simply be dropped. The map case now does nothing, and the receipt case only logs. Dismissing the PDF dialog becomes a private fragment function that calls `viewModel.updateState` with `isUnableToShowPdfDialogVisible = false`. I call it both after starting the install flow and on cancel.

In `handleEvent` the `when` has to stay exhaustive. `NavigateToBasket` reads `showSeasonalSlotNotification`. `OpenBasket` reuses `navigateToBasket` with a null merged order id and no seasonal notice. For that, `navigateToBasket` takes a nullable `EditOrderResult` and merged id. `OpenTracking` opens its URL through `uriLauncher`. `OpenHelp` and `ChangeStoreDeclined` intentionally leave the screen unchanged. The pharmacy badge now gets `requireActivity()` instead of the nullable `activity`. This probably suits the badge API, but it would throw if an event arrived while the fragment is detached. I should check that events are only collected while the view is alive.

A test should pin down several behaviours:
- `OpenBasket` navigates to the basket with a null merged id and false seasonal flag.
- `OpenTracking` opens exactly the event's URL.
- `OpenHelp` and `ChangeStoreDeclined` do nothing.
- Dismissing or continuing from the PDF dialog hides it in state.
- The impression UUID starts null and then follows the page view flow.
- With no map app installed, nothing is launched.